In MakeupRenderer, both branches of the method that builds a direction from topLeft, bottomRight and center overwrite the local v1 with the angle-bisector result and then return it. That reassign-then-return is redundant and muddies what v1 means. Tidy it up without changing behaviour.

Right now each branch computes two offset vectors from center using FloatGeometry.subtractPoints. When type is 0 the vectors come from topLeft and then bottomRight. Otherwise the order is reversed. The branch then puts FloatGeometry.angleBisectorNormalized(v1, v2) back into v1 and returns it. Reusing v1 this way makes the variable first mean "an offset vector" and then "the bisector", which hides what the method actually returns. The straightforward fix is to return the bisector call directly in both branches.

I'm deliberately leaving the two branches separate. I could merge them by swapping the arguments, but angleBisectorNormalized may depend on argument order, and the branches pass the topLeft and bottomRight offsets in opposite orders. I'd rather not assume symmetry. Nothing outside this method needs to change. Any test should confirm that both type 0 and a non-zero type still return the same normalized vectors they return today.